A rounded card view ignores the background set in its layout. Whatever background the XML gives it, for example a white fill, is replaced by an empty transparent one when the view is built, so the card renders with no fill. The card should keep the background its layout declares, and should still clip to its rounded corners when no background is given.

In RadiusCardView's constructor, after the corner radii are read from the styled attributes and the array is recycled, the code unconditionally calls setBackground with a new, empty ColorDrawable. The comment says why: a ViewGroup skips onDraw unless it has a background, and the corner clip lives in onDraw. By that point the FrameLayout superclass has probably already applied android:background from the AttributeSet, so this call overwrites it. That is why a card declared with a white background shows up empty. The fix is to set the placeholder only when getBackground() returns null. That keeps the onDraw trigger for cards with no background and leaves any declared drawable alone. A declared background is itself non-null, so onDraw still runs and the clip still applies. I prefer this to calling setWillNotDraw(false) and dropping the placeholder, because it stays closest to the current behaviour for cards with no background. I'll update the comment to match.

A test can be added to the existing Robolectric keyboard test class. It builds an Activity, then constructs a RadiusCardView from an attribute set built with Robolectric.buildAttributeSet() that sets android.R.attr.background to an opaque white. It casts the resulting background to ColorDrawable and asserts its color is 0xFFFFFFFF. The class-level doc comment is extended to cover the card as well.